The `isParseable` and `parseData` methods in the HTTP data parser take a parameter called `object`, which says nothing about what it holds. The parameters should have descriptive names so the methods read clearly. Behaviour must not change.

Both overrides take an `Object` called `object`. `isParseable` passes it to the base parser first. If the base parser does not accept it, the method accepts only a String that contains "HTTP/1." or starts with `PROTOCOL_ID`. `parseData` also tries the base parser first, then casts the value to a String held in a local named `data`. The name `object` repeats the type and hides the role. In `isParseable` I rename it to `data`, because that is what the method inspects. In `parseData` the local String already uses `data`, so I call the parameter `received`. Renaming the local instead would touch more lines of the method body for no gain.

This is a rename only. The calls to super, the String checks and the cast keep their logic, with only the identifiers changed. Since the parameters are renamed in this file alone, I still need to check whether the base `DataParser` and the sibling parsers use matching names. I also need to check for any javadoc `@param` tags that mention `object`. No new test is needed. The existing parsing tests should pass unchanged.